The visitor list screen's click handling has to match the shared item-click listener, which is meant to pass the clicked view as nullable. Row, avatar and function-button clicks must keep working as they do now. A missing view must never crash the screen. Without this the visitor list will not build against the listener contract that the friend and friend-request lists are being moved to.

In VisitorListActivity the anonymous OnItemClickListener<Visitor> overrides onItemClick, onAvatarItemClick and onFunctionItemClick with a non-null View parameter. onFunctionItemClick reads view.id directly to tell the add-friend button (iv_common_contact_addfriend) from the chat button (iv_common_contact_im). The listener contract is probably changing to pass View?, and FriendListActivity and FriendRequestListActivity are getting the same update. If so, these overrides no longer match and compilation fails. I'll change all three parameters to View?. The row and avatar handlers only open data.personal_link, so they don't touch the view and need nothing else.

In the function handler I'm using view?.id in both comparisons rather than adding a `!!` or an early return. With a null view, both equality checks are simply false and the click is ignored. That matches the when (view?.id) approach in the friend-request screen. Tests should pin down the following. The add-friend id with button_type "1" calls applyFriend. The other add-friend branch calls changeFriendStatus with status 1. The chat id opens ChatActivity. A null view or an unrelated id does nothing and does not throw.